The score-list helpers no longer line up with the current shapes of the classes they work with. The list item bean, the pushed score objects and the basketball time manager have had their access points reworked, and this utility still reaches them the old way, so it does not build. Bring it in line with those classes so the score list compiles again. The push-merging and basketball-status behaviour must stay exactly as it is today, because live scores on the schedule list depend on it.

Today this utility copies pushed values into a list item through setters for the team scores, the current disks and the side, reads a push's match id through the public `matchId` field, and asks the basketball time manager for a cached status by building a status key and calling `getPushStatus`, handing the item back with `updateStatus` when the cached status is older. The related classes have probably moved on: the item exposes those fields directly, the push score class is meant to be read through `getMatchId()`, and the time manager now offers `countdownKey`, `getCountdownBean` and `handleListItem`. The baseball and tennis data managers are already being adjusted the same way, which points to one shared API shift, not a local bug.

I want a minimal, mechanical migration, not a redesign. Assigning `hostTeamScore`, `guestTeamScore`, `guestCurrentDisk`, `hostCurrentDisk` and `side` directly keeps the same values flowing, while `setHostGameScore`, `setGuestGameScore` and `setStatusCode` stay as setters since those still appear to exist; I should check whether they carry side effects the direct fields don't. Using `getMatchId()` in the comparison should return the same value the field did, but I'll confirm the getter isn't doing any conversion. For basketball, I need to make sure `getCountdownBean` still returns a `PushStatus` (the local variable keeps that type) and that `handleListItem` performs what `updateStatus` did.

Ordering has to stay as is: the timestamp guard returns early on older pushes, and the timestamp is stored before the match id check returns; scores only overwrite when both `result.get(2)` and `result.get(3)` are positive; empty game scores become "". Any other callers of the old manager methods or item setters need a look. Tests should pin that a newer push overwrites scores, disks and side, an older one is ignored, and that basketball items copy a fresh cached status but hand themselves to the manager when the cache is older.